When an inbox row or the inbox screen has a layout without an expected view ID, the view lookups quietly hand back null. The failure then shows up later as a vague crash or a half-bound row. A missing view should fail right away and clearly name its ID.

Right now BasicViewHolder fills messageView, dateView and titleView with findViewById on moeMessage, moeDate and moeTitle. InboxFragment looks up moeInboxEmpty and moeInboxRecyclerView the same way. findViewById can return null. Assigning that null to a non-null Kotlin TextView only fails through a platform-type null check, with an unhelpful message. In the fragment the lookup sits inside a try whose comment says the layout is still returned on failure with fields unset, so the real cause gets hidden. requireViewById throws IllegalArgumentException at the lookup itself, so I'll use it.

That call only exists on View from API 28. Before this I need to check the module's minSdk, or else switch to ViewCompat.requireViewById. I also need to keep the rest of the code the same. The fragment's try still catches the failure, so the behaviour there stays logged, not a crash. Other files probably do the same lookups, so they need the same change. A test should inflate a layout that lacks one of these IDs and check that the lookup throws IllegalArgumentException.